The roster circles screen and the contacts screen decide whether to show their loading state by reading lists held in a global object with bare fields. The circles screen also wires up its roster circle repository by hand. I want the in-memory contacts and roster circles kept in one shared cache with clear read and replace operations, and the circles screen to get its repository through dependency injection. That should make these screens easier to set up and check in tests.

Today CirclesFragment extends BaseContactFragment and picks the loadedSwitcher child from RosterCache.circles. It shows child 0 when that list is empty and child 1 otherwise. ContactsFragment does the same with RosterCache.contacts. The rosterCircleRepository is a private lateinit that the fragment assigns itself. Anything that fills or replaces these lists writes straight into the global fields. I plan to move both lists into a small cache object. It will hold each list in a volatile field behind getters and setters, so a reload swaps the whole list and a reader sees either the old list or the new one. Both fragments then read getRosterCircles() and getContacts() instead. The empty/non-empty rule stays exactly as it is.

For injection, I switch CirclesFragment to HiltFragmentBase and mark the repository @Inject. The manual assignment has to go wherever it happens now. I still need to confirm that HiltFragmentBase declares threadName and refreshRunnable as overridable, since the class keeps overriding both. I also need to check that it still gives the threading and no-results behaviour the class comment relies on. I make circles non-private so a test can inspect what the fragment loaded. Every other writer of the old global fields, probably the roster sync code, needs to move to the new setters. A test should check two things: with an empty cache the switcher shows child 0, and after setting roster circles it shows child 1.